Sorting device locations by last-update time is unreliable. The comparator returns 1 for any pair where the first location is not strictly later, so compare(a, b) and compare(b, a) can both be 1. This breaks the comparator contract and can make sorting misbehave or throw. Locations should be ordered newest first, with ones whose times cannot be parsed placed last. Equal times should compare as equal.

Today the comparator in FCMapUtils has one real branch. If compareDeviceLocationFirstLocationIsLaterThanSecondLocation(object1, object2) is true it returns -1. Otherwise it falls through to return 1. Equal timestamps, a reversed pair and unparsable lastUpdate values all end up as 1, so the ordering is not antisymmetric. A sort that checks consistency, such as TimSort, can probably throw "Comparison method violates its general contract". Even when it does not throw, the result depends on input order.

I keep the existing helper and make the result symmetric. First I check isDate on each lastUpdate. If exactly one side parses, the valid one sorts first. Then I call the helper in both directions, returning -1, then 1, then 0. Two unparsable entries should come out as 0, but that holds only if the helper returns false when times don't parse, so I need to check that. Nulls and non-DeviceLocation values still return 1; that is outside this fix.

Tests should pin down:
- newer before older;
- equal times give 0;
- the sign flips when the arguments are swapped;
- a valid time sorts before an unparsable one;
- two unparsable times give 0;
- sorting a mixed list does not throw.